The time-slot bottom sheet casts `mViewModel.state.value` to `LoadBalancePlan` before deleting or saving a slot, and it imports that type only for the cast. The cast is redundant and causes compiler noise. The same kind of leftover cast appears across the project. Behaviour should stay exactly the same, with the build free of these redundant-cast warnings.

In `BsdTimeSlotDialog`, both the confirm handler of the delete dialog and the `btnSaveTimeSlot` click listener do `(mViewModel.state.value as LoadBalancePlan).also { ... }`. The view model's state value is probably already typed as `LoadBalancePlan` and non-null, so the cast only restates the type. It is the only use of the `LoadBalancePlan` import. I drop the cast in both places and remove the import. The `also` blocks stay the same: the loading toggle, the delete path, and the early return when `sliderLimit.currentValue` is under 6. I keep the `loadBalancePlan` lambda name in the save path so the body needs no edits. I still need to confirm the declared type of `state`. If it were nullable or a supertype, dropping the cast would either fail to compile or change behaviour. That check matters more than any runtime test.

The same cleanup goes elsewhere. In Kotlin: `isGettingData.value as Boolean`, the `QueryChargerConfigurationResponse` cast inside its typed listener, `activity as Context` (whose import then goes), and the `MediatorLiveData` return in `toMutableLiveData`, which also drops its suppression. In Java, the widening `(int)` casts on `getShort()` and the `(int)` cast on `DateUtils.timeZone()` are redundant if those setters and that method take or return `int`.